In LibraryApi, the signal handlers and the onFolioAdded/onFolioRemoved methods call their List<Folio> parameter "messages". That name is misleading: the list holds folios, not messages, and the methods also build separate "remove messages" from folio ids. The parameters should carry names that match their contents, in line with the same naming cleanup elsewhere in the codebase, so readers don't confuse the two.

Right now the two Signal.Handler<List<Folio>> instances set up in init() receive a List<Folio> named messages and pass it straight to onFolioAdded or onFolioRemoved. Both of those methods name their parameter messages too, and loop over it as Folio folio. The add path attaches folio signals and builds an add JSON array. The remove path detaches signals and puts only folio.getId() into the remove array, and a comment there already says remove messages carry only ids. So the word "message" means two different things in one file. I'll rename the parameter to folios in all four places: both onDispatch overrides and both private methods, plus the two for-each loops that use it.

This is a rename only. Behaviour, the JSON built and signal attach/detach stay exactly as they are. The parameters are local, so nothing outside this class depends on the names. I'm leaving the "remove messages" comment alone because it really is about the outgoing update, not the input list. Since nothing observable changes, no new test is needed. Existing tests that cover add and remove updates should still pass, and a compile check should catch any use I miss.